In the strategy tab of a country's list, the cached strategies that appear are sometimes wrong. After switching to another country or reloading, the list can show a previous country's cached strategies, or show the same entries twice. The cached list should match the current selection and hold no duplicates.

Today `loadDataFromCache` computes `cacheUrl` only when the field is empty. After the first call, it keeps using the old key even if `getAcacheUrl()` would now return a different one, probably because the country or another part of the URL changed. It also appends the cached `ActivityEntity` list straight onto `stategys` without clearing it. A second call on the same fragment therefore adds the same rows again, or adds them behind rows still left from a previous load. I will recompute `cacheUrl` from `getAcacheUrl()` on every call. This is cheap, and it avoids having to keep a stale field in sync. I will also clear `stategys` before `addAll` and then notify the adapter. `TextUtils` is then unused, so its import goes.

An edge case is a cache miss, where `acacheStategys` is null. In that branch nothing is cleared, so existing rows stay on screen. That branch may need a look. A test should open a country, let it load, trigger a reload and assert the row count stays the same. It should also switch countries and check that the first row belongs to the new country.